When the user logs out while a request is still in flight and the server then refuses that request, the app should simply get the server's 401 back. Today the token refresh path runs with no token held and fails with an error instead, so callers see a crash-like failure rather than a normal "unauthorized" response.

In OAuth2, refreshToken runs inside synchronized (this), and its first step reads accessToken.getExpireDate() to decide whether a parallel call has already refreshed. Nothing checks that accessToken exists. After deleteToken, the field is probably null. So when a 401 comes back for a request that was sent before logout, the refresh is probably triggered by the 401 handling, and it dereferences null. The caller ends up with a NullPointerException instead of the response. The method's contract already says it returns null when the server rejects the refresh, leaving the stored token unchanged. The 401 handling probably treats null as "give up", which surfaces the 401. The natural fix is to return null at the top of the synchronized block when accessToken is null, and to say so in the Javadoc. I could guard at the call site instead, but the check has to sit inside the lock. Otherwise deleteToken could clear the field between an outside check and the read.

The test logs in with login("owner@school.test", "owner-pass", 1, 0) and builds a RetroAccountInterface from RetrofitClient before logging out. It then calls deleteToken and uses ApiServer.reset so the server refuses the request. It asserts that api.login().blockingFirst().code() is 401 rather than an exception.